When a step like click:TEXT or longclick:ID is run against a screen, it always hits the first matching view in the topmost window that has one. If a screen shows the same text or id several times, such as several "Delete" buttons in a list, there is no way to reach the second or third one. Steps should accept an optional #N suffix on the target to pick the N-th match. The usage text should document this.

Right now find(String) walks the roots from topmost to bottom. For each root it calls a recursive find that returns the first visible view whose id matches id(what) or whose TextView text equals what, and passes that view to clickable. The recursion stops at the first hit, so later duplicates can never be picked. I'll change the recursion to collect every visible match, in depth-first order, into a list. The top-level find splits the argument on the first "#", parses the suffix as the index, and uses 0 when there is none. It then checks each root, topmost first, and takes found.get(index) from the first root that has more than index matches. Counting stays within one window instead of across windows, so "#1" means the second match in that window. Invisible subtrees are still skipped. Because the split is limited to two parts, a name like "A#1" looks up text "A". A literal "#" in target text would now be read as a suffix, and a non-numeric suffix throws NumberFormatException.

The usage comment in the other file needs click:TEXT|ID[#N]. Tests should check that NAME#1 clicks the second duplicate and that plain NAME still clicks the first. An index past the count should give "Nothing on screen is ..." with the full argument.